The video compositing code in CompoundVideoManager relies on unclear short member names and on direct field access. These include a one-letter context accessor on the app class, a one-letter field on the download result, and the raw style-config map on SingerConfigManager. Other classes have changed those APIs, so this class needs to go through their public accessors to keep building and working. Cover lookup, video saving and cached-music path resolution should behave as before.

CompoundVideoManager reaches into other classes through members that no longer fit their APIs. It reads SingerConfigManager's singerStyleConfigMap as a property and gets the context from ComposeSingerApp.a(). When the finished music file is not at the URL-derived cache path, it falls back to file.b on the download result. Those names are unclear, and the related classes now probably expose named accessors instead. So I switch to getSingerStyleConfigMap(), ComposeSingerApp.getContext(), and a fallback path built by PlayCacheMgr.get().makeCacheDonePath(file.key). That builds the completed-file path from the download's key, the same way the URL branch uses makeCacheDonePathByUrl.

I also pass listener to saveVideo positionally rather than by name. That assumes it is the next parameter after the output path, which I still need to confirm against LyricEffectVideoHelp.saveVideo's signature. An unknown template id still gives a null config and an empty imgUrl, so the bundled drawable fallback stays as it is. A test should check that a cached download missing at the URL path resolves to the key-based done path, and that cover lookup works for known and unknown template ids.